Command and parameter identifiers across the snap-in are written as bare integers: 2000 for the volume history query, 601 for a select, 2011 for the record type, 1/2/3 for a select's table, filter and columns, and so on. Readers have to rely on nearby comments, which can drift, to know what each number means, and a typo compiles without complaint. I want every call that prepares a command or builds a parameter to name what it means, so the code can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

In the volume history utilities, the query path calls prepareCommand with 2000 both when it loads the unfiltered first view and when it rebuilds the table from a list of parameters. The device class lookup builds a SelectCommand with 601 and then passes 3, 1 and 2 for the columns, the table and the filter. The small helpers that build CmdParam objects for begin date, begin time, end date, end time and record type return 2015, 2014, 2013, 2012 and 2011. The only thing that says which is which is a comment. One of those comments lists all five codes in a single comment, which shows how much the reader depends on prose to decode the numbers.

The real issue is that the numeric contract with the command classes lives only in people's heads. I want each number replaced by a named constant owned by the class that interprets it. VolHistCommands gets CMD_QUERY_VOLHISTORY, PARAM_TYPE, PARAM_BEGIN_DATE, PARAM_BEGIN_TIME, PARAM_END_DATE and PARAM_END_TIME. SelectCommand gets CMD_SELECT, PARAM_EXPRESSION, PARAM_FROM and PARAM_WHERE. Putting them on the command classes rather than in a shared constants interface keeps a parameter code next to the class that takes it. That matters because the same small numbers are reused: 1 and 2 mean FROM and WHERE for a select, while ScriptCommands and QueryCommands use their own ranges. A single flat namespace would invite mixing them up. I also considered typed enums for commands and parameters, but prepareCommand, appendParam and the CmdParam constructor take ints, and switching to enums would ripple through every caller and the command layer. Named int constants give the readability now without touching any signatures.

The one trap is getting each value right, because a mismatch still compiles and silently sends the wrong parameter. So the constants must carry exactly the old values: PARAM_TYPE is 2011, END_TIME 2012, END_DATE 2013, BEGIN_TIME 2014, BEGIN_DATE 2015, CMD_QUERY_VOLHISTORY 2000, CMD_SELECT 601, EXPRESSION 3, FROM 1, WHERE 2. Append order matters too. The device class select appends columns, then table, then filter, and I keep that order. For the generic "all entries" radio choice, PARAM_TYPE is paired with recordTypes[0], same as before.

The same numbers appear in other places, and converting only this file would leave the codebase half-named. MPUtils runs the same DEVCLASSES select. WizardMediatorExt uses 600 for the activity log select, which needs its own constant. The volume history wizard substeps use 2011, plus 2017 for device class, 2021 for latest records, and 2022 and 2023 for to-date and to-time. WMDeleteVolHist prepares 2003. MaintPlanView queries storage pools with 551, 201 and 202. The script handlers use 777 to 780 and 301 to 304. Each of these gets constants on SelectCommand, VolHistCommands, QueryCommands or ScriptCommands in the same way, and other callers probably exist that I still need to find by searching for the literal values.

Some comments now restate the constant names, such as the note that 2015 is BEGINDate. They can be trimmed later, but I'll leave them as they are for now so this stays a pure substitution.

For testing, a unit test should pin each constant to its numeric value so a later edit cannot quietly renumber one. Beyond that, the behaviour check is that the volume history query, the device class select and the delete operation produce the same command strings as before for the same inputs, including the unfiltered first view and the "all entries" type choice.